The promo card composable is hard to read and review because its sizing goes through single-letter helpers on ModifierUtils. The card container is sized with q and d, the spacer between icon and text uses q, and the text block also uses q. Nobody can tell which axis each call constrains without opening the helper. Other composables in the codebase are moving to descriptive names. The promo card should read the same way: each sizing call should say plainly whether it sets width or height. Layout and behavior must not change.

In PromoCardKt the outer modifier chain starts from ComposeChatUtils.Q, which applies the shared corner radius. It then passes through ModifierUtils.q with the card width and through ModifierUtils.d with PromoCardKt.contentSize. After that come the clip, the background and the click handling. Inside the row, a Spacers.FillContainer sits between the icon box and the text. It gets ModifierUtils.q(companion, PromoCardKt.padding). The text call EatsTextKt.d gets ModifierUtils.q(companion, textWidth). From how these are used, q is the fixed-width helper and d is the fixed-height helper. A horizontal gap in a row and a text width are both widths, and contentSize on the card is its height.

The problem is only readability. The opaque names hide which dimension each call fixes. That makes it easy to, for example, size the card's height where its width was meant. Other composables are moving to the named forms ModifierUtils.width and ModifierUtils.height. One example is the offline booking footer, whose q and d call sites become width and height with the same arguments. I want PromoCardKt to match, so the same helper reads the same everywhere.

I will call the named entry points directly and not add a local alias or wrapper. A wrapper would just bring back one more name to learn. The arguments and their order stay the same: the modifier first, then the dp value. The only risk is mapping a call to the wrong axis. I need to confirm that width and height have the same semantics as q and d, and that q is not a min-width or required-size variant. If any remaining references to q or d exist, they probably need the same treatment. The rest of the chain is left as it is, including ComposeChatUtils.Q, ModifierDecorations.g/j/k and BaseBinder.t.

Because this should be a pure rename, the right test is a screenshot or layout test of the promo card. It should pin the card's measured width and height, the horizontal gap between icon and text, and the text block's width. It should cover both one-line and two-line text, since maxLines becomes 2 when the text has more than 33 characters.